Tests run in one JVM, so the app's static state survives from one test to the next, unlike a device, where each launch is a new process. A test can start with an earlier test's accepted check or stale screens on the page bus. Every launch through the test host should start clean.

Right now AppHost.launch only grants permissions, launches the launcher activity and lets the app settle. It resets no static state. ScanJobsTest and WarningCenterJobsTest each call PageScopeBus.reset() in their own @Before to clear screens a previous test left on the bus. Any other test that forgets to do this inherits them. Nothing undoes what Licence.begin() sets up either, so the next test starts with an accepted check and a running sync task. I want launch to behave like a fresh process. It should undo begin() through a new counterpart in Licence and reset the page bus before it starts the activity.

Doing this centrally is better than adding more per-test resets. With the resets inside launch, the duplicates in the two tests can go. Order matters. ScanJobsTest calls Licence.begin() after launch, so clearing first is correct. WarningCenterJobsTest's noRecords no longer resets the bus. I still need to check that it launches through AppHost, or it loses the reset. A test should check that a second launch in the same JVM, after begin(), starts with no accepted check and an empty page bus.